The video list's item click handler does not build against the current video adapter. It still uses old names for the selection-mode flag and the row's menu button. When the last selected video is unticked, the app should still leave selection mode, hide the bottom bar and checkbox, and show the row's menu button again.

When the selection becomes empty, this listener clears `adapter.selectionMode` and shows `moreButton` on the `ImageViewHolder`. The adapter now declares `isSelectionMode`, and the image holder probably exposes the button as `menuButton`. So these references point at members that no longer exist. I'll point the listener at `isSelectionMode` and `menuButton` and keep its logic unchanged. I won't add a `selectionMode` alias on the adapter. Two flags for one state could drift apart, and other code probably reads `isSelectionMode`. The sibling listener in `VideosAdapter$2` has the same stale references and needs the identical fix. Any other users of the old names still need a look.

When items remain selected, the bottom bar stays visible. The loop over other rows skips null holders through the `instanceof` test, and that stays as it is. A test should untick the last selected item and check four things: `isSelectionMode` is false, the bottom bar and checkbox are gone, and the menu button is visible. A second case should leave one item selected and check that the bar is still shown.